Java code, probably tests or a Java helper, needs to read and drive BranoLorActivity directly: its view model, the current match id and fixture, and the fixture refresh. Today all of these are private, so nothing outside the Kotlin class can reach them. Expose them with plain field access from Java and a callable refresh, without changing behaviour.

BranoLorActivity keeps viewModel as a private lateinit, matchId and fixture as private vars, and refreshFixture as a private function that copies live-fixture values into locals before launching jobs. Because they are private, Java callers cannot reach any of them. I drop private on viewModel. A lateinit property already exposes its backing field publicly, so Java sees it as a field. matchId and fixture get @JvmField so Java reads and writes them as plain fields with no getters or setters. refreshFixture becomes public. Its default for dispatchSave still only helps Kotlin callers, so Java passes the argument explicitly. I skip @JvmOverloads to keep the signature unchanged.

The view models get the same @JvmField treatment on some of their LiveData and constant fields, keeping access consistent across the project. No logic changes. A test should pin down that setting fixture from Java and calling refreshFixture only does work for a live fixture, and does nothing when fixture is null.